The request-building type is still called `RequestParams` at the call sites that talk to the API, though the codebase now calls it `ApiRequest`. Every place that builds an API call should use `ApiRequest` consistently, with each request's action name and parameters kept unchanged.

In this adapter, deleting a song's history builds a `RequestParams` named "deleteSongHistory" with a "sid" string and posts it through `ApiClient.postAsync`. `requestFavorSong` builds a "favorSong" request with the sid and an add-or-cancel option. The rename to `ApiRequest` reaches many call sites. `SongItemView`, `ChatLoadTask` and `ChatController` are part of it, and other classes probably are too. So I am changing only the declared type and the constructor type at each site. Every action string, every `putString`/`putInt` call and every callback stays exactly as it is.

I am not adding a subclass or alias that keeps `RequestParams` alive, because that leaves two names for the same thing. I still need to search the whole project for leftover `RequestParams` imports or references, including in `ApiClient` and `HttpClient` signatures, so the build compiles. No behaviour should change. A check only needs to confirm that the serialized action name and parameters match what they were before.